The team account scene still calls UI factory and text-field methods under their old names: localize for strings, createScrollPanel for the scroll container, and setLabel on the name field. The wider UI layer is moving to new names, so this scene has to follow along to keep building and behaving as before.

Today buildControls sets the team name field with userNameField.setLabel, passing uiFactory.localize(638) and a length of 24. Later the content panel is created with uiFactory.createScrollPanel. Other scenes, such as SelectTeamDialogScene and SelectOpposingTeamDialogScene, are switching to uiFactory.getString and createScrollPane. So this file probably stops compiling once the old names are gone. I will move it to the same names instead of adding aliases on the factory, because the other callers are already dropping the old ones.

The arguments stay the same: string id 638 and the 24-character limit for the name field, and the panel is still added to the scroll container. setHintAndLength suggests the text is used as a hint rather than a label, so I should look at how the field shows it. Other places in this file that still use localize or createScrollPanel also need a look. A test should check that the name field still caps input at 24 characters and still shows string 638. It should also check that the content panel scrolls as it did before.